The list adapter is full of redundant noise. It converts numbers with String.valueOf before concatenating them into action-bar titles, calls toString on values that are already strings, writes fully qualified android.content names for Intent and ActivityNotFoundException, qualifies its own nested comparator with the outer class name, and casts both operands in a float division. This makes the code harder to read and draws IDE warnings. I want it cleaned up with no change to behaviour. Titles such as "N Total files" and "N Results", sorting, opening and sharing files, and thumbnail scaling must all work exactly as before.

The adapter works, but many expressions do more than they need to. In sortList, the comparator is created as new ListViewArrayAdapter.FileNameComparator(), although the code already sits inside ListViewArrayAdapter. Several places set the action-bar title by wrapping an int in String.valueOf and then appending a literal like " Total files", " Result" or " Results". The click handlers build intents with android.content.Intent.ACTION_VIEW and ACTION_SEND, and catch android.content.ActivityNotFoundException, fully qualified. The size task calls f.getAbsolutePath().toString(). The image resizer computes (float)widthImg / (float) heightImg.

None of this is a bug. It is leftover verbosity, and it hides what each line really does. I plan to remove the redundancy only, keeping the semantics the same, and not rework the surrounding logic. There are other things nearby I could touch, such as the empty catch in sortList or the raw 4000 passed to Toast.makeText. Changing those would alter behaviour, so they belong in a separate piece of work.

I need to check that each simplification gives the same result. For the titles, an int on the left of + followed by a String literal is already string concatenation, so numResults + " Result" produces the same text as before. This includes the zero-and-one singular branch, whose numResults <= 1 condition stays as it is. getAbsolutePath already returns a String, so dropping toString changes nothing. In the bitmap ratio, the cast binds tighter than the division. That makes (float) widthImg / heightImg a float divided by an int, which promotes to float division, so bitmapRatio and the widthImg/heightImg scaling derived from it stay the same. Referring to FileNameComparator unqualified resolves to the same nested class, so sort order is unaffected.

The short names need imports. Intent is already used as a type throughout the file, so Intent.ACTION_VIEW and Intent.ACTION_SEND resolve without anything new. ActivityNotFoundException is different: I have to make sure android.content.ActivityNotFoundException is imported in this file. If it is not, the unqualified catch will not compile. I also need to confirm that nothing else in the file declares a conflicting Intent or ActivityNotFoundException.

The same cleanup applies in MainActivity. There I can drop the String.valueOf title wrappers, the redundant s.toString() calls in search, the android.os qualifier on Environment, the needless appPackageName local, and the temporary randomNum. Those are all pure simplifications. GlobalClass is where I have to be careful. Removing toLowerCase from the extension checks is only harmless if end is already lower-cased wherever it is computed. I still need to look at that, because otherwise uppercase ".PNG" or ".JPG" files would stop getting thumbnails and icons.

Since behaviour must not change, the tests should pin down the observable outputs. The action-bar title should read "N Total files" after a reset and "N Results" or "N Result" after a search, with zero and one both singular. Landscape and portrait images should scale to the same dimensions for a given maxSize. Opening an unsupported file type should still show the "No application installed for this type of file" toast instead of crashing. Sorting should give the same order as before. If extension lower-casing is covered anywhere, a mixed-case extension case is worth adding for the GlobalClass part.